On the ship editing screen, replacing a fitted card with one that is refused because it is already on the ship or breaks a unique rule loses the old card: it stays off the ship, its cost disappears and its unique name is no longer held. Picking a different pilot also leaves the earlier pilot's unique upgrades marked as taken. Editing a ship whose previous pilot was not unique does not free that ship's old unique upgrades either. Refused replacements should leave the ship exactly as before, and unique names should be reserved only by cards actually fitted.

In ModifyShipActivity, fitting a card into an occupied slot first takes the old upgrade off with curShip.removeUpgrade and records it in lstRemovedUpgrades. That frees its slot and points for the new card. The comment there promises the old card comes back if the new one fails, but only for slot or cost errors. The UniqueException and AlreadyAddedException handlers just build an error message. So when someone tries to put Hull Upgrade over a Shield Upgrade on a ship that already carries Hull Upgrade, the error appears, but the Shield Upgrade is gone, the unit cost drops, and the card still sits in lstRemovedUpgrades. It then gets treated as deliberately removed when the ship is saved.

I want one helper that undoes the removal, and I will call it at the top of both refusal handlers. It re-adds the old upgrade to curShip, takes it back out of lstRemovedUpgrades, and re-reserves its name through addUnique when it is unique. The removal path probably releases that unique name, so restoring it keeps lstUniques consistent. I guard it on a non-empty name, the same test the removal uses, so an empty slot restores nothing. The re-add should not fail, because the card fitted moments ago and nothing else changed. A refusal in the re-add must not replace the error the user is about to see, so I ignore any exception it throws. I would rather do this than reorder the flow to test the new card before removing the old one. Removing first is what lets a same-slot swap free points and slots, and the slot and cost handlers already rely on that order.

Choosing a pilot builds a fresh Ship and drops every upgrade, but lstAddedUpgrades keeps its entries, and their unique names stay in lstUniques. Those cards then look taken for the rest of the squad even though nothing carries them. Before creating the new Ship, I will release the unique names of everything in lstAddedUpgrades and clear the list. Upgrades from the old ship being edited are a separate matter, handled by the old-ship logic when the edit is saved.

That save-time block is gated on the old pilot being unique and having a name. The release of the old pilot's own name is inside it, but judging by its comment, so is the release of the old ship's unique upgrades that are no longer fitted. A ship flown by a generic pilot therefore never frees those upgrade names. I will gate the block only on the name being non-empty, and move the uniqueness test onto the inner check that releases the pilot name. The rest of the block needs a look to confirm it behaves for non-unique pilots.

A test should fit a few cards and note the unit cost. It should then try to replace one card with a card that is already on the ship, and check three things: the "already on this ship" error appears, the unit cost is unchanged, and the saved squad total matches. A similar case with a unique conflict would be worth adding. Switching pilots after fitting a unique upgrade should leave that upgrade available again.